The playlist adapter does not read like ordinary AndroidX code. Its base class, view-holder type, lifecycle owner and LiveData calls use unclear short names (l1_2, o2_2, v_2, and single-letter methods such as f, p and j), not the public RecyclerView and lifecycle API. This makes the adapter hard to review, hard to check against library documentation, and hard to change safely. The adapter should be written against the standard RecyclerView adapter and view-holder types, LifecycleOwner, and the usual LiveData methods. Row behaviour should stay exactly as it is today.

The adapter currently extends l1_2. It overrides onBindViewHolder and onCreateViewHolder using o2_2 as the holder type, and it keeps its lifecycle owner as a v_2. While binding, it reads the presenter's current index through f(). For the next-up card, it clears observers with p(owner) and then registers new ones with j(owner, observer) on both countdownActive and title. From how each one is used, these map onto familiar API: l1_2 is RecyclerView.Adapter, o2_2 is RecyclerView.ViewHolder, and v_2 is LifecycleOwner. On the LiveData side, f is getValue, p is removeObservers and j is observe. The presenter's q is setValue. None of this is visible from the names, which is the whole problem.

I want to rename in place and not introduce wrappers or aliases around the odd names. Aliases would keep two vocabularies alive and would still force readers to translate. Switching straight to RecyclerView.Adapter, RecyclerView.ViewHolder, LifecycleOwner and the real LiveData methods means the overrides carry @Override against the documented signatures, so the compiler confirms the mapping. The constructor's owner parameter changes type along with the field, so callers that pass a lifecycle owner should keep working. I still need to check them.

This cannot be done in one file. NextUpPresenter's LiveData fields become MutableLiveData, and its q and f calls become setValue and getValue. MoreVideosViewHolder and ChapterViewHolder must extend RecyclerView.ViewHolder, and ChapterAdapter gets the same treatment as this adapter. DispatchingClickListener must hold a RecyclerView.Adapter. DispatchingObserver must implement Observer, so its b method becomes onChanged. ObserverDispatcher probably needs the same Observer treatment; I'll check it. Any other place that still uses the short names has to move at the same time, or the build breaks.

Behaviour must not drift. The just-watched check will cast getValue() to Integer and compare it with position. That unboxes, so a null current index would throw, just as it would with f() today; the rename neither adds nor removes that risk. The order of removing observers and then observing is kept on purpose. A recycled next-up card gets bound again, and clearing first stops observers piling up on countdownActive and title for the same owner. The DispatchingObserver kind 0 and ObserverDispatcher kind 2 arguments stay as they are.

For tests, the main thing is that the project compiles and the overrides really override. Beyond that, I would pin three behaviours. First, binding a next-up card twice leaves one active observer per LiveData for the owner. Second, with no current item, the poster whose position equals the presenter's current index shows as just watched, and other rows do not. Third, changing countdownActive or title after binding reaches the card.